The message view holder fails to compile. It assigns the message view's width to a layout-params property that does not exist, and it passes a named argument the quote view does not accept. Message bubbles should size to the view's width percentage, and quoted messages should render again.

Right now bindMessage writes messageView.messageWidth() into layoutParams.V on the container's ConstraintLayout.LayoutParams. ConstraintLayout.LayoutParams has no property by that name, so this cannot compile. The comment next to it says the container's width constraint comes from the message view. The matching field is matchConstraintPercentWidth, so I assign it there and keep reassigning layoutParams so the new width takes effect. That only has an effect if the container's width is match-constraint with a percent default. I should check the item layouts for that, and also confirm that messageWidth() returns a Float in the 0–1 range.

The quote binding calls quoteMsgView.updateLayout with conversationId =, but QuoteMsgView names that parameter convId. I rename the argument at the call site and leave QuoteMsgView's API unchanged. The private overload's convId is becoming a non-null String in the same pass, so I need to check whether msg.conversationId() can be null on the public overload this call resolves to. A test should bind a sent message and a received message with quotes and confirm the container width percent and the quote view's visibility.